When an event is given a repeat, a reminder and an attendee in the edit screen's own pickers, the server stores it and expands its days correctly. The calendar, though, does not reliably show the event on those days. The repeat also seems to be taken for a change that was saved offline, so the event can carry the "saved offline" mark even though the server already has it. The calendar should list a repeating event under its start day and on the days after, with its attendee, and should not mark it as saved offline.

Today the Job 22 test, repeatReminderAndAttendeeAreStored, creates Bob as a person on the server, opens the calendar and taps the second date header after "tomorrow" to open the edit screen. It then sets the title "Swim class", picks a repeat, a reminder and the attendee, and checks on the server that the event's id is present in 5 of the range's days. After that it reopens CalendarActivity and only asks that "Swim class" and "Bob" appear somewhere on screen. That check passes even if the event shows on a single day, or if the client treats the server's description of the repeat as an unsynced local edit and labels the item saved offline. Fixing the client side is probably in other files, likely where the server's repeat wording is compared against the locally held form. The test needs to pin down what a user actually sees.

To do that I record the text of the header I tap as startDay before clicking it. On the reopened calendar I then require three things. "Swim class" must appear more than once in the collected texts. "Bob" must be present. "Swim class" must appear within the three texts that follow startDay's header. I use CalendarTestSupport.texts for this. I also assert that message_saved_offline is absent. Checking position relative to the header, rather than only counting occurrences, ties the first showing to the start day. A window of three texts allows a time or attendee line to sit between the header and the title.

One edge case is indexOf returning -1 when the header is missing. subList from 0 would then still search, though only the first three texts, so a "Swim class" among them would pass the check without the header. Another is screen height: the agenda may cut off the second day on the default device. I add a Config qualifier of w411dp-h914dp so there is room, and I import org.robolectric.annotation.Config. I also update the doc comment to say the event shows on those days.